The launcher's start script can only make other apps present after the application has already run its onCreate. On a real TV those apps are installed before the launcher process starts, so anything the launcher reads about installed apps during onCreate comes out wrong in the host run. Install lines at the top of the script should take effect as the application is created, before its onCreate. Separately, unbinding a service in the host run should not call onServiceDisconnected, because the device only calls that when the service's process dies.

Today HostInstrumentation only overrides bindService and unbindService. Robolectric creates the application and calls its onCreate straight away. The start only receives the application from RuntimeEnvironment.getApplication() after that, so any install line it runs comes too late for onCreate. The hook point is Instrumentation.callApplicationOnCreate. I will shadow it with an @Implementation that first runs a static callback with the created application and then calls created.onCreate(), as the real method does. A static Consumer that defaults to doing nothing keeps the shadow free of start-specific logic and leaves other tests untouched. Setting a field on the shadow instance won't work, because the start has no instance to reach before the application is built.

The installed apps' services are built on the application. Robolectric sets RuntimeEnvironment.application only after onCreate, so the start's callback has to set it, along with its own app field, before it runs the deferred install lines. Each of those lines is wrapped in its own try/catch, so one bad line does not stop the others. Probably a failed start should also reset app to null.

For unbind, ShadowInstrumentation calls onServiceDisconnected by default. Calling setUnbindServiceCallsOnServiceDisconnected(false) before super.unbindService turns that off. It could be set once instead, but setting it at each unbind is simple and keeps the rule in one place. A test should pin down three things. An early install line is visible to the package manager inside onCreate. Unbinding does not call onServiceDisconnected. Rebinding after an unbind connects again.